The edge sprite for this widget border is built from the wrong archive file: the code takes its file id from a ClientHandle field that does not hold the edge file. The border edges therefore show the wrong image, or never appear because the readiness check waits on the wrong file. Both edges must come from the proper edge file.

The lazy init in WidgetRenderer builds the three static sprites together. It runs only when RangeTable.pendingOp reports two files ready: the middle tile file from ModeKind.pendingCount and the edge file from ClientHandle.secondaryIndex. It then loads each one's first frame range with ModelKeys.loadFirstFrameRange. The edge id is wrong at its source. secondaryIndex is not the edge file id; ClientHandle.handleState is. So the check waits on one file and the sprite shows its contents. I switch both the isFileReady call and the loadFirstFrameRange call to handleState. I keep the same -319220841 scaling, since it belongs to reading the stored value, not to the field choice.

Both places must change together. If only the load changes, the guard could pass while the edge file is still missing. If only the guard changes, we wait on the right file but draw the wrong one. The resetState ordering between the two createSprite calls stays as it is. Any other reads of secondaryIndex that mean the edge file still need a look. A test should check that no sprites are built until the handleState file is ready, and that the edge sprites then come from that file.